The saved-questions detail screen still builds its request URLs from the old endpoint constants class, while the rest of the app is moving to the new endpoints class under the base api package. This screen should use the same endpoint source so the old class can be retired without breaking it.

My_Save_Detail makes two calls. It loads the saved question list by appending classId to ApiUrl.SAVE_QUESTION_LIST, and it deletes a saved question by posting to ApiUrl.DELETE_SAVE_QUESTION. Related screens are moving off ApiUrl: the saved-class fragment, the live-video screens, the teacher info screen and the free course list all switch to ApiEndpoints. This screen has to follow, or it will still depend on the old class and keep it from being removed. The fix is to change the import and point the two calls at the matching ApiEndpoints fields, favRecordsByIdUrl and deleteFavUrl. I keep the rest as it is: the id concatenation, the unused params array with its comment, and the delete confirmation.

I am not adding a local compatibility alias. That would just hold the old dependency in place. One risk needs a check. I have to confirm that favRecordsByIdUrl still ends so that appending classId gives the same path as before, and that deleteFavUrl points at the same delete endpoint. A quick test should load a class's saved questions and delete one, then confirm the list request and the delete post both still succeed.